The interstitial event forwarder guards its constructor arguments and the impressionData argument of onImpressionRecorded and onImpressionStored with calls to t8.l_2.g, a helper whose name says nothing about what it does. Anyone reading the class, or a crash report from it, has to look that helper up to learn that it is a null check. The checks should use the standard Kotlin runtime's null-parameter check instead, so the intent is plain and failures look like every other Kotlin null-argument error. This should match the sibling forwarders and other classes getting the same treatment, and forwarding behavior should stay the same.

Today InterstitialEventForwarder's constructor calls t8.l_2.g once for each of its six arguments, each paired with the parameter name. It then stores the listener holder as primaryListenerHandler. Both impression callbacks call the same helper on impressionData before they read primaryListenerHandler.interstitialListenerRef and pass the placement id as a decimal string. The name t8.l_2.g is unclear. From how it is used, with an object and its parameter name at the top of each method, it is probably a null-argument check, but nothing in the name says so.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of each of these calls. It is the standard check for exactly this pattern. RewardedAdEventForwarder, SingleRunRetryTask, MediationDependencies, GamCachedRewardedAd and AsyncResultHolder get the same swap, so doing it here keeps the forwarders consistent. AsyncResultHolder also uses l_2.f on a just-created value, and checkNotNullExpressionValue is its counterpart there. I could instead wrap the check in a local helper or use Objects.requireNonNull. That would bring in a third style when the rest of the code is moving to Intrinsics, and requireNonNull builds a different message. So I import Intrinsics and keep each parameter-name string exactly as it is.

Nothing else in the class should move. The super call still fixes the ad type to INTERSTITIAL, both fields still point at the same holder, and the listener lookups and null guards on the listener stay as they are. The one observable difference is the exception a caller sees when passing null: it becomes the Kotlin runtime's parameter-null exception naming the argument. That is probably close to what the old helper threw, but I should confirm no caller catches a specific type. The Kotlin standard library has to be on the compile and runtime classpath. It probably already is, but that needs a look, including any shrinking rules that might strip Intrinsics.

A test should pin down a few things. Passing null for each constructor argument should throw, with the message naming that parameter. Calling onImpressionRecorded or onImpressionStored with null impressionData should throw before any listener is invoked. With valid arguments, an impression for placement 1234 should still reach the listener as "1234" together with the same ImpressionData.